Downloading a course attachment picks its file extension from the whole attachment URL, so a query string or fragment (or a dot elsewhere in the URL) can end up in the saved file's name. The saved file should instead get the extension of the file named in the URL's path.

Right now the download handler in Content parses the attachment URL into a Uri, but it takes the extension from the raw URL string. It uses lastIndexOf(".") and substring on that string. For a link like ".../notes/b.pdf?token=a.b", the extension becomes the tail of the query. For a path with no dot, the dot can be found in the host instead, so the name gets something like ".com/..." appended. The Uri is already there, so the simplest fix is to read the extension from url.getPath(). That drops the query and fragment without any string parsing of my own.

A path with no dot now gives -1 from lastIndexOf. Substring then throws, and the catch shows the error toast; I'll update the comment to say "path". A dot in a directory name is still picked up, which this leaves alone. getPath() could probably be null for odd URLs, so I need to check that the catch covers that case too. Tests should cover a query string containing a dot and a path with no dot.